In the community topic detail screen, two behaviours are defined inline as anonymous listeners. One is tapping a topic's tag, which opens that tag's article list. The other is confirming "silence user", which dismisses the dialog and sends the silence request. Both should move into standalone listener classes that can be exercised and reasoned about on their own. What users see must stay exactly the same.

Right now refreshTagView sets a TagView.OnTagNameClickListener inline. It reads the tag's name and calls NavigationHelper.openArticleList with the fragment only when the name is non-null and non-empty. makeSureToSilenceUser passes an inline DialogInterface.OnClickListener as the confirm action. That listener dismisses the dialog and calls ProtoRequests.sendCommunitySilenceUserRequest with mHandler, userId and silenceHours. Both capture state implicitly, so I am pulling them into named classes that take what they need explicitly. The tag listener gets the fragment. The silence listener gets the fragment, userId and silenceHours. The cancel listener is a trivial dismiss, so I leave it inline.

The moved code must keep the empty-name and null-name guard, or a blank tag would open an empty list. The silence listener still needs the fragment's mHandler. I need to check that the new class can reach that field, or whether it needs an accessor. The constructor must pass the hours in the right order, since both values are ints and swapping them would still compile. A test should tap a topic's tag and land on the tag-mode browse screen. It should also confirm a silence, check that the silence request goes out, and check that the silenced user's later reply is refused.